The player event callback for live stream line info forwards to a method name that the video quality line event handler does not expose, so this code does not build against the handler. It should reach the handler's real notification entry, so line and quality changes still get to listeners.

Right now onLiveStreamLineInfo logs the videoSource, curLine, videoGear, ylkLineInfoList, player and liveInfo it receives. It then calls notifyLiveStreamLineInfo on getVideoQualityLineEventHandlerImpl() with player, liveInfo, videoSource, curLine, videoGear and the line list. The handler's entry point is probably named notifyChange, with the same parameters in that order, so the call does not resolve. Several other call sites in the component drifted the same way, for example getPlayerContainer versus getViewerMultiPlayerApi and getOrCreatePlayer versus getOrCreateLivePlayer. This looks like one pass of lining callers up with the real API.

I could add a notifyLiveStreamLineInfo alias on the handler. That would leave two names for one event, so I'll just call notifyChange. I still need to check that its parameter order and nullability match what I pass, since the comment says player is non-null only here. Any other caller using the old name needs a look too. A test should pin down that one onLiveStreamLineInfo callback produces exactly one handler notification carrying the same player, liveInfo, source, line, gear and line list.